The preference getters on PreferenceStore are called getBoolean2, getInt2, getLong2 and getString2. The "2" suffix means nothing and makes every call site look odd. Callers should read preferences through plain getBoolean, getInt, getLong and getString with the same key-and-default behaviour.

Today each of the four getters looks up the right SharedPreferences with prefsFor(key) and returns the stored value or the given default. The only problem is the names. Nothing in the class seems to need a second variant, so I rename the getters in place and keep their bodies. I don't keep deprecated "2" aliases: a second name for the same call is the confusion I'm removing. Every caller has to move to the new names in the same change, including MapPresenterImpl, ShareImages, SettingFragment, DaemonController, AdSplashFragment and PoiMockManager. I still need a project-wide search for any other getXxx2 use. The defaults must not change along the way. firstShowLicence still defaults to true, and mockPoi still falls back to the in-memory mocking value.

While I'm in the field-scanning loop, I drop the redundant arr and len locals and index fields directly. This does not change which fields get scanned. A test should check that each renamed getter returns the stored value when the key is present and the default when it is missing.